In the ad component class FakeB, every test-mode branch builds the test placement ID by concatenating a prefix, the placement ID, and a trailing empty string. The trailing `+ ""` does nothing, and one comment even says so. This affects the banner, interstitial, rewarded video and native ad load paths. It is clutter that makes readers wonder whether it is needed. I want these expressions cleaned up so they read as plain prefix-plus-ID. The test-mode IDs sent to Audience Network must stay exactly what they are today, and nothing outside test-mode ID construction should change.

Today each loader in FakeB checks `testMode`. If it is set, the loader rewrites the placement ID before creating the ad object. Banner and native loads prepend "IMG_16_9_APP_INSTALL#" and interstitial and rewarded loads prepend "PLAYABLE#". Each of these concatenations ends with `+ ""`. The banner path even carries a comment admitting that the trailing empty string adds nothing. The pattern appears eight times, twice in each pair of loaders. One of each pair reads a stored field (`bannerPlacementId`, `interstitialPlacementId`, `rewardPlacementId`, `nativePlacementId`). The other takes a `placementId` argument and writes into `placementDev`.

The empty string is redundant because the left operand is already a String literal. `"PREFIX#" + x` is therefore string concatenation, and appending "" yields an equal string. Inside these branches the placement value is already known to be non-null, because each one sits inside a `!= null` guard. That matters less than it seems, since Java would render a null as "null" either way. So dropping the suffix cannot change the value handed to `new NativeAd(...)` or the other ad constructors. It is purely a readability fix.

I could go further and pull the two prefixes into constants or a small helper shared by all eight sites. The code does invite that, since the same two prefixes repeat in every loader pair. But the request is limited to removing noise. A helper would widen the change and add a new name to the class for little gain. Any deeper refactor of the duplicated loaders can come separately. I will keep each branch's structure and variable names exactly as they are. The only other edit is the banner comment, which should keep its example of "123_456" becoming "IMG_16_9_APP_INSTALL#123_456". The sentence about the trailing empty string goes, since it would no longer describe anything.

There are no real edge cases. The prefixes stay byte-for-byte identical, the `testMode` conditions are untouched, and the non-test path still passes the ID through unchanged. The surrounding calls, such as `DestroyBanner()`, `DestroyInterstitialAd()` and the destroy of an existing `rewardedVideoAd`, keep their order. I don't expect any other file to need changes. Still, it is worth a quick search of the project for the same `+ ""` idiom in sibling ad components, so the cleanup is consistent.

If there are tests, they should pin down the value of the test-mode ID. For example, with `testMode` on, loading a banner with "123_456" should produce "IMG_16_9_APP_INSTALL#123_456", and an interstitial or rewarded load should produce "PLAYABLE#123_456". With `testMode` off, the raw ID should come through untouched. Those checks would confirm the cleanup is behaviour-neutral.